The campaign list adapter loads thumbnails through image-loader calls with unclear one-letter names such as `g_2`, `b` and `a`, which are hard to read and maintain. Thumbnails should load through Glide's normal, readable API, with the same behaviour and the same fallback image.

In `onBindViewHolder`, `CampaignAdapter` builds a chain from `g_2.b(context)`, then calls `a` three times: with `campaign.activity_thumb`, with `R.drawable.icon_loading_fail`, and with `holder.thumbnail`. Because the same name `a` is overloaded, what each step does depends only on the argument type. That makes the adapter hard to reason about. I map the chain onto Glide's named calls: `Glide.with(context)`, `load` for the URL, `placeholder` for the drawable, and `into` for the view. The other adapters I am converting show the same pattern, where `a` takes a drawable as the placeholder and `b` takes a drawable as the error image. I follow that, so `icon_loading_fail` stays a placeholder and I do not turn it into an error image.

The rest of binding, such as the bold title span, stays as it is. The same rename has to happen in the sibling adapters and activities. It also affects `MainActivity`'s `onDestroy`, which uses `Util.isOnMainThread()` and `pauseRequests`, and the desugar `ThrowableExtension` calls, which become plain `printStackTrace`. A test should bind a campaign row and check that the thumbnail request uses `activity_thumb` with `icon_loading_fail` as the placeholder.